UiProcessPrefs reads its old-user flags through a SharedPrefsSaver integer reader that is being renamed or replaced. Keep isOldUser68 and isOldUser69 compiling and behaving the same, reading an int for the key and returning true only when it equals 1.

Right now isOldUser68 and isOldUser69 each call readInt on their key (KEY_OLD_USER_68 or KEY_OLD_USER_69). They compare the result to 1 and return true on a match. The base class SharedPrefsSaver is moving to a getInt-style accessor for ints, so these call sites have to follow. The logic doesn't change. Only the accessor name moves to getInt, and the comparison against 1 stays. I'm not inventing a local wrapper or keeping readInt as an alias, because aligning with the base class keeps one naming scheme.

I still need to check what getInt returns for a missing key. If its default differs from readInt's, then users without the flag could read differently. If the default were 1, fresh users would wrongly be treated as old. Other subclasses and callers of readInt in the project probably need the same rename. A test should cover three cases for each method: true when the stored value is 1, false for other values, and false when the key is absent.